After the screen behind the login dialog is destroyed while the dialog is open, for example on rotation or when the system kills the activity, the app treats a login dialog as still showing and never opens another one. Users are locked out of logging in until the process restarts. The per-field clear buttons also misbehave when both fields hold the same text, such as when both are empty. Login-state listeners can only be added and never removed, so screens that register stay alive as long as the session object. Login should reopen reliably, the clear buttons should track the right field, and screens should be able to unregister.

Today showLoginDialog opens a dialog only when isVisible is false. Only Cancel, the recovery link and a submitted login clear that flag. The Dialog is built on BaseActivity.getInstance(), and when that activity is destroyed the dialog goes with it. None of those handlers run in that case, so isVisible stays true and every later call is ignored. I want the guard to also let a call through when the activity that held the dialog is already destroyed. That means keeping a reference to that activity next to the flag and checking isDestroyed() on it. The flag is only ever set inside the same block that records the activity, so when isVisible is true the reference is set, and the short-circuit avoids a null check. isDestroyed needs a newer API level, so the app's minimum SDK needs a look. I considered clearing the flag from a dismiss listener instead. Asking the activity directly is simpler, and it matches what I am doing in the other singleton dialogs: the date picker, filter picker, password recovery and the generic dialog, which have the same stuck-flag problem, and the progress dialog, which reuses a Dialog bound to the activity current at its first show.

The shared TextWatcher decides which clear button to update by comparing s.hashCode() with each field's text hash. Editable hash codes probably depend on content, so equal texts collide and the email branch wins for edits made in the password field. The Editable passed to afterTextChanged is probably the very object the field's getText() returns, so a reference comparison identifies the field exactly. I prefer that to attaching two separate watchers, because it keeps the current structure.

loggedListeners holds every listener strongly, and only addLoggedListener exists. I want to add a matching removal method and reword the field comment, because listeners will no longer live as long as the singleton. Since adding does no duplicate check, removal drops only one occurrence, and a listener added twice stays registered once. Which screens register, and where they should unregister, still needs a look. They probably need a remove call in onDestroy.

Tests should show that a second show call with a live activity does nothing, and that after that activity is destroyed a call opens a new dialog on the current one. Typing in the password field while both fields match should toggle only the password clear button. A removed listener should get no loginStateChanged call.